Our presenters parse response data through many differently named JSON helpers and start requests through several differently named calls, such as `execute()` and `e()`, that all do the same job. The answer list screen is one of them. I want every screen to use one parsing entry point and one way to send a request. New code should not have to guess between aliases, and behaviour should stay as it is today.

In the answer list presenter, the question-detail load parses the 200-status data into a QuestionDetailModel with JsonUtil.parseJsonToBean. It then maps model.answers into WrapperAnswerModel items. That request and three others (loading the question, loading answers, publishing) are all started with `execute()`. Elsewhere, the same job is done by parseJson, parseObject, jsonToObject, toModel and fromJson. Field lookups are done by getJsonField and getStringByKey. Requests are started by `execute()` and `e()`. So I'm moving everything onto `JsonUtil.fromJson2`, `getString3` and `send()`, not picking one of the existing aliases per file. A single name for each job is the whole point. Keeping `execute()` here would leave the other spellings in place.

Each old helper needs checking against `fromJson2` for what it does with empty or malformed data. ExhibitionsDetailPresenter and DiscoverDetailPresenter treat a null model as empty. This presenter dereferences model.answers straight away. If `fromJson2` returns null where parseJsonToBean did something else, that call site behaves differently, so I need to confirm they match. Once nothing references the old aliases, they can probably be removed, but the unshown files need a look first. A test should pin three things. A 200 response with answers fills the list in order. A non-200 status leaves the view and cursor as they were. Each request sent with `send()` still reaches onSuccess or onErrorResponse, so loading and refreshing indicators are cleared.